The flat-map, Maybe flat-map and combine operators still buffer values in `SpscChunkedQueue`. The rest of the stream internals are settling on `UnboundedQueue` as the single chunked single-producer queue, now under the shared `SimpleQueue` interface. Having two queue types for the same job makes the code harder to follow. It also invites a runtime cast failure if one site installs one type and another site reads the same reference as the other. Every buffering path in these operators should use `UnboundedQueue`, with emission order, completion and error behaviour left unchanged.

In `InnerSubscriber` the shared buffer lives in an `AtomicReference` on the parent, `flatMapObserver.queue` or `maybeFlatMapSubscriber.queue`. It is created lazily. If a value arrives while another thread owns emission, or while downstream demand is zero, the code reads the reference. If it is null, the code builds a `SpscChunkedQueue(StreamDefaults.BUFFER_SIZE)` and loops on `compareAndSet(null, …)`. If another thread wins the race, the loop adopts that thread's queue. On the completion paths, the inner decrements the pending or active counter. When that counter reaches zero and the queue is null or empty, the inner calls `errors.tryTerminateConsumer(downstream)`. Otherwise it leaves termination to the drain loop.

The problem is that the stored object is typed only through casts at each read. The compiler cannot check that the installer and the readers agree. `FlatMapObserver` and `MaybeFlatMapSubscriber` both cast `queue.get()` in their drain loops, including the cancel and error branches that call `clear()`. If `InnerSubscriber` installs one class and those loops cast to another, the first buffered value causes a `ClassCastException` at runtime, not a build error. So this is not a change I can make one file at a time. Every installer and every reader of these references has to move to `UnboundedQueue` together. The same applies to the combine coordinator's `queue` field and `clearQueue` parameter, and to `BufferedInnerSubscriber.queue`. Any other file that still names `SpscChunkedQueue` needs a look too.

I am swapping the type, not adding an adapter or a common supertype cast at each site. An adapter would keep both classes alive and leave the duplication in place. Casting to the interface would also hide the concrete type, which these sites use for `isEmpty()`, `poll()` and `clear()`. `UnboundedQueue` already holds the chunked, linked-buffer design with its `JUMP_MARKER` and lookahead step. Moving it onto `SimpleQueue` lets other code depend on the interface. The constructor argument stays `StreamDefaults.BUFFER_SIZE`, so the chunk size should not change. The local variable names such as `spscChunkedQueue2` are now misleading. I am keeping them for now so the change stays a pure type swap.

The concurrency shape stays the same: lazy install, a CAS loop that breaks when someone else's queue appears, and the null-or-empty check before termination. `UnboundedQueue` is probably single-producer as well, given its lookahead property name. That is fine only if offers still happen under the emission guard, as they did with the old queue. That guard should hold, because the code around the offers is untouched, but I will confirm the offer sites in the slow paths.

Edge cases to keep: a race where two inners both see null and both allocate, where the loser must use the winner's queue; completion while values are still queued, where termination must wait for the drain; and cancellation or an error with a partly filled queue, where `clear()` must work on the new type. The `SimpleQueue` interface must also still expose whatever the combine coordinator needs in `clearQueue`.

Tests should drive a flat-map with inners emitting on several threads and a slow downstream. They should check that every value arrives, that values from the same inner keep their order, and that `onComplete` comes only after the queue is empty. They should do the same for the Maybe flat-map with zero demand at first, then a request. They should also cover an error raised while items are buffered. No `ClassCastException` should appear anywhere.